A Registration leaves work behind after it should be gone. If setting up a registration fails partway, the timer tasks and the worker thread it already started keep running, and the caller never gets an object it could cancel. After cancel, a retry that was being scheduled at the same moment can still be queued and later send a REGISTER. A cancelled keep-alive task also stays on the timer for good, firing and doing nothing. Cancelling, or a failed start, should stop everything the registration started. That avoids stray REGISTERs and threads that pile up over time.

The constructor builds `timerTasks` as a plain `ArrayList`, starts a single-thread executor and then calls `init()`. If `init()` throws, the exception leaves the constructor with the executor thread and any tasks it put on the softphone timer still alive, and no reference escapes for anyone to call `cancel()` on. I'll wrap `init()` in a try/catch on `Throwable` that calls `cancel()` and rethrows the same throwable. That way the caller still sees the original failure, but nothing survives it.

The retry path adds `retryTask` to `timerTasks` and schedules it on the timer with no coordination with `cancel()`. `cancel()` iterates the list, clears it, and only sets `canceled` at the very end, after `super.cancel()` and `executor.shutdownNow()`. A retry scheduled on another thread in that window either slips in after the clear or modifies the list during iteration. I'll make the list synchronized and, in `cancel()`, cancel the tasks, clear the list and set `canceled` all inside one `synchronized (timerTasks)` block. The retry path checks `canceled` and adds and schedules under the same lock. A late retry is then simply not scheduled. The synchronized wrapper alone wouldn't do, because check-then-add and iterate-then-clear are compound actions. `super.cancel()` and the executor shutdown can stay outside the lock.

The keep-alive task overrides `cancel()` to set a local `cancelled` flag and return true, never calling `super.cancel()`. The timer therefore keeps invoking `run()` forever. I'll keep the flag, since it still stops a run already in progress from sending, and return `super.cancel()` so the timer drops the task. This changes the return value: it no longer always returns true. Any caller relying on that probably needs a look.

Tests should pin down several things. A registration whose `init()` fails should leave no executor thread and no scheduled tasks. A retry requested after or during `cancel()` should never send a REGISTER. After the keep-alive is cancelled, `run()` should not be called again. Calling `cancel()` twice should remain harmless.